The force-update dialog's card wrapper, ForceUpdateCardLambda, is written against opaque short names: g10.p_2, g10.a_2, t00.a0_2, w0.i_2, androidx.compose.ui.g_2 and u0.w0_2. It also calls composer methods such as u(), y() and o(). This makes the code hard to read and review, and it does not match the dialog body, which is being moved to the real Compose and Kotlin types. The wrapper should be expressed with the standard Compose runtime, Modifier, material3 Card and Kotlin function and Unit types. Its behaviour must stay exactly the same: the same padding, shape, colours and skipping.

Today this class is a two-argument lambda that extends m_2 and implements p_2. It holds a modifier, an onConfirmClick callback and the caller's changed flags. When invoked, it skips if the flags masked with 11 equal 2 and the composer reports it can skip. Otherwise it reads spacingLarge from LocalSpacing, pads the incoming modifier and then fills the width. It builds a rounded shape of 10 and takes the default card colours, replacing only the container colour with the theme surface. Finally it calls a card function with a composable lambda wrapping ForceUpdateContent. All of it goes through names like i_2.u(), i_2.y(), i_2.o(), w0_2.a and a0_2.a that say nothing about what they are.

The need is readability and consistency. ForceUpdateContent, the class this wrapper instantiates, is moving to Composer, ColumnScope, Function3 and Unit. If the wrapper keeps the opaque types, the two halves of one dialog speak different vocabularies, and ForceUpdateContent's constructor would take a kotlin.jvm.functions.Function0 while the wrapper still passes g10.a_2. The mapping seems clear from how the names are used. p_2 becomes Function2, g10.a_2 with a0_2 becomes Function0 of Unit, and w0.i_2 becomes Composer. The calls u(), y() and o() map to getSkipping(), skipToGroupEnd() and consume(). androidx.compose.ui.g_2 becomes Modifier, u0.w0_2.a becomes CardKt.Card, and a0_2.a becomes Unit.INSTANCE.

I am deliberately limiting the change to those types and calls. The helpers whose identity I cannot settle keep their current names: the layout helpers f_2.f, g_2.m and g_2.a, the shape factory k0.f_2.a, the colour types r0_2 and s0_2, the lambda factory e1.f_2.b, and the base class m_2. Guessing at them would risk changing behaviour in a file whose whole point is to stay equivalent. The same mixed state appears in the sibling files, so this is consistent.

The details that must not drift are these. The skip mask stays 11 compared against 2. The group key stays 1461611218. The Card call keeps its trailing arguments 196608 and 24, which carry the changed and default bits, and the two null slots stay in place. The colour copy call keeps its argument order: surface, then fields b, c and d. The padding still comes before the fill, so the card shrinks inside the full width. The bridge invoke(Object, Object) must cast to Composer, not the old type, or the generic entry point would fail at runtime.

Other places need a look. Whatever constructs ForceUpdateCardLambda now has to pass a Modifier and a Function0 of Unit. ForceUpdateContent's constructor signature must line up, which its own update handles. I also need to make sure ProgramDetailsScreen.LocalSpacing and LocalColors are typed so that consume accepts them. In the sibling file LocalSpacing is being held as a ProvidableCompositionLocal, which suggests it will.

For testing, a Compose UI test of the force-update dialog should check several things. The card spans the width minus the large spacing on each side. Its container colour equals the theme surface colour. Tapping confirm invokes onConfirmClick exactly once. A recomposition check would confirm the skip path is taken when neither the modifier nor the callback changes.